The shared helper class in com.pelrofen.camcard is being renamed from its generic name `Util` to `CardUtils`. Code across the app, including SyncService, still imports and calls the old class. Every caller needs to use the new name so the project keeps compiling, with logging behaving as it does today.

SyncService imports com.pelrofen.camcard.Util and uses it once. In onStartCommand's action handling, the ACTION_STOP_AFTER_SYNC branch calls Util.info(TAG, "ACTION_STOP_AFTER_SYNC") before stopSelf(). The class is being renamed to CardUtils, and once the old name is gone this file will not compile. The fix is to swap the import and the call site. The method name, tag and message stay the same, so the log output should not change. The other logging in this file goes through the Log4A logger, for example logger.debug for unknown actions, and it does not depend on Util.

I could add a temporary Util subclass or alias that forwards to CardUtils. That would just spread the ambiguity the rename is meant to remove. Many callers change together: PostFeatureTask, the cloudcard Task classes, HelpActivity4New (which also uses getLang), and several enterprise utilities. I still need to search the whole project for every remaining reference to com.pelrofen.camcard.Util so none is missed. A build is the main check. A test could confirm that ACTION_STOP_AFTER_SYNC still logs and stops the service.